ShooterKpi's getDuration and getSessionTime throw a NullPointerException when the shooter part has no elapsed time recorded. They should report 0 instead, so callers reading KPI data from incomplete or partly filled parts don't crash.

Both getDuration and getSessionTime in ShooterKpi return getShooterKpiPart().getTimeElapsed() directly from a method declared to return long. getTimeElapsed evidently returns a boxed value, so the return auto-unboxes it and throws a NullPointerException whenever the part has no elapsed time. ScoringKpi already guards against this in getActivityTimeA: it checks for null, calls longValue() when set, and returns 0 otherwise. I'm bringing ShooterKpi's two getters, and ScoringKpi's own getDuration and getSessionTime, in line with that behaviour.

I'm keeping the inline ternary at each site rather than adding a shared helper, because it matches the existing getActivityTimeA form and adds no new name. Treating "not recorded" as 0 is the documented behaviour elsewhere, so it fits. The ScoringKpi comments that describe the old unboxing behaviour need rewording. A test should confirm that a null elapsed time gives 0 from both getters and that a set value is passed through unchanged.